When a user cancels or denies WeChat login, the app still tries to exchange an authorization code for an access token, even though no usable code came back. Only a successful login authorization should lead to the token request, so failed logins do not send pointless requests.

Right now `onResp` checks only that the response type is `ConstantsAPI.COMMAND_SENDAUTH`. It then casts to `SendAuth.Resp`, builds the access_token URL from its `code`, and calls `requestAccessToken`. It does not check `resp.errCode`. So when the user cancels, is denied, or authorization fails, the code is probably null or empty, and the request goes out anyway and fails further down.

The smallest fix is to add `resp.errCode == BaseResp.ErrCode.ERR_OK` to the existing login condition. A nested check inside the branch would also work, but the combined condition keeps the structure flat. With the combined condition, a failed auth response falls through to the share branch. That branch tests for `COMMAND_SENDMESSAGE_TO_WX`, so it won't match. Whatever comes after it still needs a look, to confirm the activity still finishes or tells the user that login failed. A test should check that a cancelled or denied `SendAuth` response never calls `requestAccessToken`, and that an `ERR_OK` response still does.